The time-picker screen handles its ad backwards. It pauses the ad when the screen comes back into view and resumes it when the screen goes to the background. It also leaves the full-screen call ads holding on to the destroyed screen. Ads should run only while the screen is visible, and closing the screen should release it.

Right now onResume calls TimePickerAdManager.pauseAd() and onPause calls resumeAd(), which is inverted. The ad stays paused while the user is looking at the screen and runs, or refreshes, while it is hidden. The fix is to swap the two calls. The result screen has the same inversion with CallResultAdManager, so I'm fixing it the same way. The other ad managers probably have similar lifecycle pairs that still need a look.

The second problem is in onDestroy, which detaches and preloads the time-picker ad but never clears the close callback that onCreate registers on one of the full-screen ad singletons. Those singletons outlive the activity, so the callback keeps the dead screen reachable. I'm clearing it on whichever singleton fits the mode: CallPageFullScreenAd when c.getStartTime() == 0, otherwise CallEditFullScreenAd, and only when c is non-null. I'm matching the onCreate branch rather than nulling both singletons, so I don't wipe a listener another screen may have set.

A test should check that pause and resume follow visibility, and that after destroy the matching singleton no longer holds a listener.